The update-check helper uses misleading names. The constructors take a generic Callback but call the parameter "activity". The local holding the dereferenced weak reference is also called "activity". The Play Core update info is called "result". Readers assume the class needs an Activity when any Callback implementation works. This is part of a wider pass to make parameter and local names say what they hold. The class should read clearly, and its behaviour and public signatures must stay exactly the same.

UpdateManager has two constructors. The public one takes a Callback and a Context and builds an AppUpdateManager through AppUpdateManagerFactory. The package-private one accepts an injected AppUpdateManager. Both name the Callback parameter "activity", even though the field it is wrapped into is already called "callback". When the update info arrives, handleUpdateInfo checks for UPDATE_AVAILABLE and whether IMMEDIATE updates are allowed, and passes the combined boolean on. onPostExecute then dereferences the weak reference into a local also named "activity". The naming is the only problem; the logic is fine.

I rename the constructor parameters to "callback", the info argument to "info", and the local in onPostExecute to "target". I considered reusing "callback" for the local, but it would shadow the field that is being dereferenced, so "target" avoids that. Renaming the field would churn more code without making anything clearer. Because of the shadowing, the constructor must keep assigning through "this.callback" explicitly. Nothing else changes: the null check still drops the result when the callback has been collected, and false is still delivered when either check fails.

Parameter names are not part of Java signatures, so callers need no edits. The AppUpdateManager-injecting constructor stays available for tests. Any existing tests should pass unchanged. At most I would confirm that a mocked AppUpdateInfo reports true only when the update is both available and allowed, and that nothing is delivered once the callback has been collected.